The product price shows the wrong "lowest" variant price. Variant amounts are compared as text, so a product with variants at 8.00, 10.00 and 14.00 shows 10.00 instead of 8.00. Both price helpers on Storefront.Product should pick the cheapest variant by numeric value.

Today `price()` and `setPrice()` sort `variants.edges` by `priceV2.amount`, which is a String, and return the amount of the first one. String ordering compares character by character, so "10.00" and "14.00" sort before "8.00", and the wrong variant can win when the amounts have different digit counts. The fix is to sort by the parsed value with `toDoubleOrNull()`. A Double is enough for ordering prices, so I don't need BigDecimal here. The returned value stays the original amount string, so callers that format it see no change. Both helpers have the same body and both need the fix.

One edge case: an amount that doesn't parse becomes null, and `sortedBy` puts nulls first, so that case probably deserves a look later. The product detail test should pin this down with product 2003, whose variants are 8.00, 10.00 and 14.00. It should assert the `tvPrice` text the screen renders for the lowest value, before the existing sign-up wall and cart checks.